Most of the collage editor has no test coverage: the shape sliders, background, ratio, built-in and downloaded frames, the sticker, text and style panels, and the first-time help tip. Two problems also need fixing. Closing a panel with OK does not actually remove that panel from the screen's fragments. The text panel offers a colour but no font choice. The text panel should let the user step through the bundled fonts by tapping the sample, and the text sticker should use the chosen font. Each of these editor features needs a test that checks what ends up drawn.

Today the collage test only opens a template, fills photos, changes layout, uses the slot menu, saves and goes back. Its tap helper always dispatches a down/up pair to WorkSpace.gridImagesView, and find idles the looper for a short time before reading the content bitmap. The shape sliders, the background colour bar and patterns, ratio and frame items, the download screen for frames, the sticker, text and style panels, and the help tip are never exercised. Any of them could break without a test noticing.

The toolbar's OK path in MyCollageMainActivity already clears the selection and then calls beginTransaction().remove(WorkSpace.currentFragment). The transaction is never committed, so the panel fragment stays in the support fragment manager even though currentFragment is nulled. The fix is to add commit(). I use plain commit rather than commitNow because the test can idle the main looper after clicking save and then check both that currentFragment is null and that the manager's fragment list is empty. That one helper pins down the bug for every panel test.

TextFragment holds only an EditText and a colour, and StickerImageView.setText takes a text and a colour. To add a font, StickerImageView stores a Typeface, applies it to the paint before measuring and drawing, and exposes a getter. setText gains a typeface parameter, so its callers in the fragment need updating. The fragment tracks a typeface and an index. Tapping the font sample lists the "fonts" assets folder and moves to the next entry. After the last entry it wraps back to Typeface.DEFAULT, and if listing fails it treats the folder as empty and stays on the default. When an existing text is being edited, the panel starts from that sticker's typeface as well as its colour. I step through fonts by tapping the sample instead of adding a picker list, which keeps the layout unchanged apart from the sample view.

For the tests, I turn tap into touch(view, point) so the same helper can drive the grid, colour seek bars and the help overlay. It idles first so layouts are settled. I split the bitmap grab into shown() so sliders can be checked at a fixed pixel. The frame tests need the content server, so I make RemoteContentTest.await package-visible instead of copying its polling loop. The server is stopped in tearDown when one was started. The home helper is split so a test can reach either the template chooser or the frame download screen from a home button.

The tests pin down specific results. With border at 0, pixel (2,2) turns from white to blue, and corner 100 makes it white again. Shadow at 50 gives a shadowSize of 2.5. Touching the background bar at its origin draws black, and the first pattern replaces it. The second ratio item gives a height of two thirds of workspaceSize while the width stays at workspaceSize. The second frame item draws its red. The download entry starts request 89 and returns result 90, after which the server's gold frame is drawn. The home frame button passes the frame's URL as fullImagePath into the collage.

The remaining tests cover the panels, the tip and the fancy layout. A sticker is drawn after its panel closes. The text panel yields a StickerImageView with "Hi" and a non-default typeface. The style panel's second item gives a black background. The help tip shows a dialog, and once dismissed the help view is gone. The fancy layout hides the corner control.